The home test for the "success" feed only checks that more than two rows appear and that a row opens its page. It would still pass if an order showed up twice or went missing. The test should prove the feed lists each successful order exactly once, matching the order count shown on the screen.

Today the test waits until the adapter of homepage_rv_type_top has more than 2 items. It then takes row 2, reads its order_success_tv_name and clicks it. That wait is loose. A feed that appends the same orders twice, perhaps after a second load, or one that drops orders, passes all the same. The screen already shows a count in tv_success_number. The feed has two header rows and then one row per successful order, so the item count minus 2 should equal that number.

I'll wait until the count text is non-empty and the feed has at least that many order rows, then assert equality. Waiting for "at least" and then asserting "equal" means a duplicate load fails the assertion instead of being hidden by the wait. The click-through part stays the same. The test name should say what it now checks. If the count view briefly shows non-numeric text, parseInt would throw, so that probably needs a look.